The UI fragments still cast every findViewById result to its view type, and one factory method builds a throwaway local only to return it. The casts are redundant boilerplate that lint flags. The code should read cleanly without them, while behaving exactly as it does now.

In ProgressFragment, onCreateView looks up the title, subtitle, percentText and progressBar views with explicit casts like (TextView) and (ProgressBar). newInstance stores a new ProgressFragment in a local and then returns it. findViewById is generic on newer SDK and support-library levels, so the compiler can infer the target type from the assignment. That makes each cast noise. I should still confirm that the project's compile SDK really provides the generic signature, or every unadorned call will fail to build. I return the new fragment directly instead of going through a local variable.

The same redundant casts appear in UpdateOptionsFragment, ReleaseNotesDialogFragment and LocalUpdateDialogFragment, and probably elsewhere, so I clean them up together. The cast on getLayoutParams in LocalUpdateDialogFragment must stay because that method isn't generic. Nothing changes behaviourally, so there is no new test to write. A successful build and the existing UI checks are enough to show nothing shifted.